The chat screen's item content reads and writes its shared Compose state directly through `.value`. This covers the current line list, the playing clip and the log. The other chat screen pieces and the Tor startup code are moving to named accessor helpers. This item should do the same, so that all state access goes through one consistent path. The tap-to-play, tap-to-stop and error-logging behaviour must stay exactly the same.

Right now `ChatScreenItemContent` reaches into `lines.value`, `playingClip.value` and `log.value` inline. It does this when it looks up the line at `index`, when it decides whether the bubble is playing, and in the tap handler. That handler stops playback on the clip that is already playing. For any other clip it starts playback and registers a completion callback that clears the playing clip. On success it marks the clip as playing and writes the speaker warning to the log. On failure it clears the clip and writes the returned error. The poll loop, the button label and the Tor startup code are switching to accessor functions such as `setLog`, `setPolling`, `unreadCount` and `readTorReady`, and this file is the odd one out.

I'll route every read and write through `currentLines`, `acClip`, `setPlayingClip` and `setLog`. I still need to check where these are defined and that they are imported here. Each one should be a thin pass-through, so the behaviour doesn't change. That includes the write inside the completion callback, which should also go through `setPlayingClip`. I'm keeping the order of the writes on the success path, playing clip first and then the log, and on the failure path. A test should pin down that tapping toggles play and stop, that completion clears the playing flag, and that a failed start leaves nothing playing and logs the error text.